FlickerSheep, the flickering sheep that darkens while touched, is still written against the old actor framework: its game world, actor base class and asset provider. Every other pasture object, such as the gramophone, the campfire and the toy sheep, is now a pasture item driven by the pasture scene and the shared item graphics. FlickerSheep therefore cannot be spawned, touched, shaded or saved like the rest. It should become a normal pasture item, and its look and behaviour should stay the same. That means the same flicker, the same tap bump, the same darkening on shade, and nothing persisted.

Today FlickerSheep extends Actor. It keeps a GameWorld and an AssetProvider, and it works on a `node` whose shadow lives in `node.container`. The lifecycle hooks are `init`, `onPress`, `onDrag`, `onTap`, `onContact`, `load` and `save`. In `init` it sets `node.priority = 1` and `node.interactive = false`, schedules updates, sizes the node to 29 by 63, and builds a body sprite and a shadow sprite from one frame. It starts the node at scale 0 and then prepares two separate flicker actions. The pasture items built on AbstractItem, such as ItemGramophone, ItemCampfire and ItemToySheep, take a PastureScene and an ItemGraphics and draw through `mSprite`. The pasture scene probably only drives objects of that shape, so this class has to move onto that base.

I am porting it in place rather than wrapping the old actor in an adapter. An adapter would keep two object models alive and would need to translate touch and shade calls both ways. The behaviour maps almost one-to-one, so the cleaner route is to make FlickerSheep extend AbstractItem. It will take the scene and ItemGraphics in the constructor and rename the hooks to the item contract. `init` becomes `onSpawn`, and `onPress`, `onDrag` and `onTap` become `onTouchTap`, `onTouchDragBy` and `onTouchRelease`. The shade and contact hook becomes `tickShadow`, and `load` and `save` become `read` and `write`, both declaring IOException. That is why `java.io.IOException` needs importing.

The node references follow the same mapping. Every `node` becomes `mSprite`, and the shadow container becomes `mSprite.mShadow`. The old `attached = false` in the constructor becomes `mCanBeStruckByTornado = false`, so the sheep is not swept up by tornadoes. I am dropping the `priority` and `interactive` settings. The class answers `onTouchTap` with true, so touches are wanted. Whether the item framework needs its own draw-order or input setting still needs a look. For assets, ItemGraphics has no flicker entries. I use `getCornerFlag` for the frame and `getCornerFlagWaving` for the two animations, which probably means the sheep shows the corner flag art for now.

Some edge cases have to survive the port. `bumpScale` refuses to start while an action tagged 0 runs on either the body or the shadow. That only works if `mSprite.mShadow` has been assigned in `onSpawn` before any touch arrives. The two flicker actions must stay separate instances, because one cocos2d action cannot run on two nodes. The drag lock depends on `dragX` going infinite once the finger moves too far. `onTouchTap` resets both drag values to 0, and `onTouchRelease` bumps only if the lock was not hit. The touch counter in `tickShadow` keeps its rule that -1 resets it and forces the reset type, so the darkening levels stay as documented.

Beyond this file, wherever FlickerSheep is created has to pass a PastureScene and ItemGraphics instead of the old world and asset provider. `world.random` must exist on PastureScene for the start timer, and that is worth confirming. The save format must not change: `read` and `write` stay empty, so old saves with no data for this item still load.

A test should check that a fresh FlickerSheep cannot be struck by tornado. After spawning it should start at scale 0, with both the body sprite and the shadow container in place. A tap followed by a release should run exactly one bump on both nodes, and a second tap during the bump must not stack another. A drag past the lock should suppress the bump on release. Writing to a stream should produce zero bytes, and reading from an empty stream should succeed.